The click-debounce helper and the edit/info panel toggle in this utility class are hard to read. The shared timestamp field is called `lastATime`. Locals and parameters are called `t` and `b`, and the comments refer to those letters. A reader cannot tell what the timestamp tracks or what the boolean flag means without tracing every use. Please give these names that say what they hold, so the debounce logic and the panel toggle explain themselves. Behaviour must not change at all: same thresholds, same log output, same visibility results.

Right now `isFastClick` subtracts the static `lastATime` from the current time and stores the result in `t`. If `lastATime` is non-zero and `t` is below 1000 ms, it logs, updates the timestamp and sets `b` to true. Otherwise it updates the timestamp and sets `b` to false. The stamp moves forward even on rejected clicks, so a steady 800 ms rhythm keeps being reported as fast. `showEdit_info_div` takes a boolean `b` that picks which of the edit and supok divs is visible, and then hides the edit div whenever `timeLeft` is zero. None of that logic is wrong. The only problem is that the names carry no meaning.

I'll rename the field to `lastClickTime`, the locals to `interval` and `isFast`, and the parameter to `showEdit`. I'll also update the comments that mention `t` and `b` so they don't go stale. I'm deliberately not restructuring the method, for example by returning the comparison directly or dropping the boxed `Boolean`. That would widen a naming cleanup into a behaviour review. Keeping the exact branches and the log string means the output stays byte-for-byte the same.

The field is package-visible and static, so other classes in the package could reference `lastATime`. Before renaming I need to search the project for uses, and any I find must be updated too. A test should check that the first call returns false because of the zero sentinel, that a second call within 1000 ms returns true, and that a call at or after 1000 ms returns false. With `timeLeft` at zero, the edit div should stay hidden whatever `showEdit` is.